Several lookup methods across the pricing and coupon code assign a query result to a local variable only to return it on the next line. It is a static-analysis complaint and adds clutter. These methods should return the query result directly, with no change in behaviour.

In the pricing rule attribute value implementation, the method builds a where clause on attrDBHome. It matches AttributeDomainID, AttributeGroupID and AttributeID, substituting an empty string when a trigger value is null. It then stores the result of selectWithWhere in the local oAttribute and immediately returns it. The variable holds nothing extra and has no side effect, so returning the call directly is equivalent.

I keep the method's declared return type and the query building as they are. The edit is purely cosmetic. The same pattern shows up in the coupon code generator, where a selectWithWhere result is held in code before being returned, and in the order attribute manager, where a listWithWhere result with a limit of 1000 is held in list. I apply the same fix there and in any other places flagged. Existing tests of these lookups should pass unchanged. A test only needs to confirm that the same record, or null, still comes back for matching and non-matching keys.